The tools screen fragment is written against helper names that say nothing: a lazy wrapper read through get(), a no-argument function interface with call(), a helper that builds the lazy value, an inflater fetched through u(), a child-view lookup named h, and two scroll-view calls named h and A. Sibling screens are moving to standard Kotlin and AndroidX names. This fragment should do the same, so that anyone can read and maintain it without guessing. The binding must still be built lazily, and the fragment must behave exactly as it does now.

Today the fragment keeps its binding in a LazyValue built by KotlinHelpers.lazyOf from a local BindingInflater, which extends FunctionBase and implements NoArgFunction through call(). Inside call() it inflates R.layout.fragment_pdf_tools through u() with no parent. It then walks a nested chain of lookups through androidx.activity.n_2.h(root, i), with i always holding the id tried last. Eight LinearLayouts and the NestedScrollView go into PdfToolsBinding. llTools1 to llTools4 are only checked for presence. getBinding() and onViewCreated both read the value through get(). onViewCreated then calls h(0) and A(0, 0, false) on the scroll view and attaches the tile click listeners.

None of this is wrong in behaviour, but the names hide what is happening. From context, u() hands back the fragment's layout inflater. The lookup behaves like a find-child-by-id that returns null when the view is missing. The lazy wrapper is an ordinary lazy holder. The other screens are converting to kotlin.Lazy with LazyKt.lazy, Function0.invoke, Lambda, getLayoutInflater() and ViewBindings.findChildViewById, so this fragment should follow the same convention rather than keep its own vocabulary.

I mean to keep the shape of the code and swap only the names. The binding field becomes a kotlin.Lazy. BindingInflater extends Lambda and implements Function0, still calls super(0), and overrides invoke(). The field is built with LazyKt.lazy. Every n_2.h call becomes ViewBindings.findChildViewById. The inflater comes from getLayoutInflater(), and readers use getValue(). I am deliberately not rewriting the nested null checks into a flatter form, and I am not changing the order of the lookups. The value left in i when something is missing, and whatever the code after the chain does with it, should stay exactly as now. That part probably builds an error naming the missing id and still needs a look, but I leave it untouched. The ints passed to HomeClickListener and the other listeners also stay as they are.

The scroll calls need the most care. h(0) maps to fling(0). A(0, 0, false) takes three arguments, while smoothScrollTo(0, 0) takes two. I need to confirm that the two-argument form in the NestedScrollView version we build against ends in the same path with the flag false, so that the screen still settles at the top. LazyKt.lazy defaults to a synchronized mode. That is fine here, because the value is only read on the main thread. The ordering concern holds as before: nothing may touch the binding before getLayoutInflater() can supply an inflater, and I will reword the comment next to the field to say so. The class doc and the onViewCreated comment also mention get(), h and A, so they change with the code.

Other code has to agree with this. BaseBindingFragment's getBinding contract probably stays the same, since the override still returns PdfToolsBinding. I should check that nothing elsewhere still reads this fragment's binding field as a LazyValue or calls get() on it. The Companion and the unused ArrayList construction stay as they are.

A test should inflate the fragment and check four things. The binding is built once and the same instance comes back on repeated getBinding() calls. Every tile view is non-null. Tapping each tile reaches the same listener and int as before. After onViewCreated, the scroll view sits at offset zero. A layout missing one required id should still fail the way it does today, reporting that id.